Our hand-maintained data-binding implementations refer to binding variable IDs through more than one holder class. The product bindings use one class, while the user-module bindings use a differently named one, sometimes imported and sometimes fully qualified. Every binding implementation should refer to a single, consistently named ID class, the standard BR naming, so the IDs stay coherent and the modules build against one source of truth.

This binding implementation for the pledge fragment imports bindings.BindingIds. It compares the incoming variableId in setVariable against BindingIds.pledgeHomeVm and calls notifyPropertyChanged with that same ID after setting the view model. It also checks BindingIds._all in onPledgeInfoChanged, so that only a whole-value change marks the pledgeInfo dirty flag. Other bindings in the project use binding.BR2 or bindings.BR2 for the same purpose. Keeping parallel ID classes side by side means the constants can drift apart, or a variable ends up registered in one class and looked up in another. I want binding.BR to be the only holder.

The fix here is a pure rename of the reference: import binding.BR and point the three usages at BR.pledgeHomeVm and BR._all. The logic does not change. The dirty-flag bits, the cast to PledgeHomeVM and the return values all stay as they are. I'm not adding aliases or keeping the old class around as a forwarding shim, because that would keep the duplication alive.

The same swap has to happen in PdFragHomeBindingImpl, PdActivityPledgeBindingImpl and the user-module bindings that use BR2, including the fully qualified references. binding.BR has to define pledgeHomeVm, homeVm, pledgeVm, viewModel and the other names the bindings use. I still need to check that every one of those exists there.

A test should confirm three things. setVariable with BR.pledgeHomeVm returns true, and an unrelated ID returns false. A pledgeInfo change reported as BR._all triggers a rebind.